The seller's order detail screen misbehaves in three ways. If the server's reply has no order object, the first load crashes instead of showing the page. The receiving address shows the text "null" when the province or city is missing. The logistics number and company rows are hidden for unshipped orders and stay hidden after the order is shipped and the detail reloads, so the waybill never appears. The detail should survive a missing order, show blanks instead of "null", and show carrier and waybill once shipped.

On the first successful load, the callback calls setText(back) and then setProduct(back.getOrder().getProductList()). If getOrder() is null, that dereference throws. I'll pass null to setProduct when there is no order rather than add a separate branch. Probably setProduct already copes with a null list, but that still needs a look. The address line builds province+" "+city before calling ToolsUtil.nullToString. String concatenation has already turned a null into "null" by then, so the wrapper never sees a null. I'll wrap each part on its own. OrderDetailCustomerActivity has the same mistake with area and address, so I'm fixing it there as well.

The logistics rows are toggled by orderStatus. For the waiting-to-pay-or-send, waiting-to-send and quit states they are set to GONE. The else branch only fills in tv_transport_no and tv_company and never makes the rows visible again. The activity gets reused when the seller returns from the send screen and the detail reloads, so once the rows are hidden they stay hidden. The fix is to set both rows VISIBLE explicitly in the else branch, so each load fully decides the state.

A test should open the detail for an unshipped order, ship it with a waybill while the send screen is open, and return with a result. After the reload it should check that ll_logistics_number is visible and that tv_transport_no shows the waybill.